The two CONVERT SV2KML tests in PrimitivesTest repeat the same setup almost line for line. Each opens a shell, uses CONVERT LLA2ECR to write ten state vectors one minute apart, runs SV2KML over 14:00 to 14:02, and reads the KML file back as text. The only differences are the output file name and the FORMAT option (LineString or POINT). The shared setup should live in one place so that each test states only what it checks. Then a change to the state-vector setup or the time window needs to be made only once, and the two tests cannot drift apart.

The test convertSv2kmlSpansBeginToEndInUtcHours and the test convertSv2kmlPointsCarryTheirOwnTimes each run the same five statements. They call shell() and build paths for "sv.tmp" and a kml name. They run CONVERT LLA2ECR with ALT=0, LAT=10, LON=20 and ELEM=10, DELTA=60, START=2000043000. They run CONVERT SV2KML with BEGIN=50400 and END=50520 and a FORMAT. Then they read the kml file into a String. Only the kml name ("sv.kml" or "svp.kml") and the FORMAT (LineString or POINT) differ. The assertions that follow are what each test is really about: the begin/end tags and three coordinate tuples for LineString, and three <when> stamps for POINT.

I'll pull the setup into a private helper. It takes the kml file name and the format string and returns the KML text. It throws IOException as the tests already do, so their signatures stay the same. The javadoc will say it produces the output from 14:00 to 14:02 over ten state vectors a minute apart, so a reader can follow the assertions without reading the command strings. I could instead share only the state-vector file through a setup method and leave each SV2KML call inline. That would still repeat the read-back and split the fixture across two places. One helper that returns the text keeps each test to a single line of setup. It mirrors the helper being added in TestPrimitivesTest for writing timeslicer events.

Keeping the kml names distinct matters. Both tests still write the same "sv.tmp", as they do now, so nothing about file reuse between tests changes. The assertions stay exactly as they are, and the tests' names and checks are what keep the behaviour pinned down. The time window, the coordinates, the element count and the expected tag text all have to come out identical to the inline version. If they do, both tests pass unchanged and no new test is needed.